The bid interstitial manager listens for config Tokens on a different event bus from the one the rest of the app posts to. A deferred interstitial request may therefore never replay. Its revenue hand-off to countdown callbacks also uses an outdated method name. Both should match the other ad managers.

Today `BidInterstitialAdManager` subscribes to `Token` through `EventBus.get().ofType(Token.class)`. The posters, such as the native ad worker and billing code, are moving to the single `bus.RxBus` singleton. A Token posted there would probably never reach this manager, so the pending request it parks until config arrives would never run. I'm switching the subscription to `RxBus.getInstance().ofType(Token.class)`, the same form `AppOpenAdManager` now uses, and keeping the computation-to-main transform and the one-shot guard. I won't try to bridge the two buses. The shared bus is meant to be the only one.

There is an edge case. The bus is a `PublishSubject`, so only Tokens posted after subscribing arrive. `onConfigChanged` disposes the subscription on the first Token, so a second Token does nothing. For revenue, countdown callbacks now get the raw micros through `onCountdown`, matching `InterstitialAdManager`. A test should check two things. First, a Token posted on the shared bus replays the pending request exactly once. Second, a countdown listener receives `getValueMicros()` unchanged.